The simulated tap that the click handler sends to the content WebView sometimes misses the page, or does nothing, whenever the WebView is not at the top-left of its parent. This can happen because of a toolbar, padding or margins. The tap should always land just inside the WebView's own top-left corner, whatever the layout around it, so that the page reliably gets focus or activation.

Right now ClickSimulateHandler builds an ACTION_DOWN and an ACTION_UP MotionEvent. It does this twice, in two places, and both times it places them at contentWebView.getLeft() + 5 and contentWebView.getTop() + 5. It then hands them straight to contentWebView.dispatchTouchEvent. The catch is that getLeft() and getTop() give the view's position inside its parent. dispatchTouchEvent on a view expects coordinates in that view's own local space. Any offset of the WebView in its parent therefore gets added to the tap point a second time. With a big enough offset, the tap lands far from the corner or even outside the WebView's bounds.

The fix is to use plain local coordinates, 5 and 5, in all four obtain calls, because the events never pass through the parent. I could convert to screen coordinates or send the events through the parent or the window instead, but that would be extra work and easy to get wrong. The view already takes local coordinates directly.

Other places in the project that build touch events from getLeft()/getTop() probably need the same check. A test should put the WebView at a non-zero offset inside its parent and confirm the dispatched events arrive at (5, 5) in the view's own coordinates.